The production list screen loads its entries with an asynchronous query started in onResume. If the user leaves the screen before the query finishes, the result still gets attached to the adapter of a stopped activity. That cursor stays open until the next resume. A query that finishes after the activity has stopped should be discarded and its cursor closed.

Right now onResume starts the AsyncTask. onStop deactivates the adapter's current cursor and sets the adapter's cursor to null, so while the activity is stopped the adapter is meant to hold nothing. onPostExecute, though, calls custAdapter.changeCursor(result) every time. A task that is still running when onStop happens will put a fresh cursor back into the adapter after the cleanup. That cursor then stays open while the screen is stopped. I could try to cancel the task in onStop, but cancel does not stop a query that is already running, and it would mean keeping a reference to each task. A simpler fix is a boolean field, stopped. onStop sets it and onResume clears it. onPostExecute runs on the UI thread, so it reads the flag in order with the lifecycle calls and no synchronization is needed. When the flag is set, onPostExecute closes the result and returns.

The same pattern needs to go into the sibling list activities so they all behave alike. One edge case: the new guard calls result.close() without a null check. If the query can ever return null, that needs a look. A test should stop the activity before the query completes and then check two things: the adapter's cursor stays null and the delivered cursor is closed. It should also check that a normal resume still fills the list.